Three problems in the browser tab class need fixing. First, a touch drag in the help view that ends with speed should keep the view scrolling until it stops on its own. Today the tab's view update clears the "still moving" flag on every pass, so the glide is cut off almost at once. Second, the height a tab reports for its page leaves out the page header, so anything that sizes or clamps scrolling with it comes up short. Third, the page controller can be reached under four field names where one should do.

Right now `stateFlag` is documented as "set to 1 when a touch gesture left the view moving; update clamps it and clears it". The clearing is the bug. The refresh path calls `clampView(page)` if there is a page, then sets `stateFlag = 0` without any condition, then repaints. The touch controller sets the flag to 1 when a drag in the help view ends with speed (AddressUtil.count/countX, counted from BrowserScreen.sSessionStart). The very next refresh throws that away. I'll stop clearing it in this refresh. The view that keeps scrolling should clear it when its motion actually ends, and I'll rewrite the field comment to say exactly that. I still need to check that the scrolling view does clear it when it stops. If it doesn't, the flag stays 1 for good and later gestures misbehave.

`getHeight()` returns `page.contentHeight` alone, and 0 when there is no page. The header sits above the content, so a scroll range built from this value is short by `headerHeight`. I'll return `contentHeight + headerHeight` and keep the null case at 0. Callers that already add the header themselves would then count it twice, so every use of getHeight needs a look before I change it.

`controller`, `downloadTask` and `view` are copies of `panel`, and `setHandler` is the only place that writes them. That is four names for one object, and any code that assigns `panel` directly leaves the other three stale. I'll delete them and keep `panel`. BrowserScreen reads them in a few places: the `ext:dwo_new:` and `ext:dwlist_offline` handlers, the save-downloads path that calls `startAllTasks`, the tab-list code that calls `yieldAndRefresh`, and the stream-reading code that needs `backCommand`. Each of these moves to `panel`, with the `DownloadController` casts unchanged. The class header comment that mentions the aliases changes as well.

Tests should pin three things down. A fling in the help view keeps moving after a refresh and ends with `stateFlag` back at 0. `getHeight` equals content plus header height, and 0 with no page. The download-list URL handlers still reach their `DownloadController` through `panel`.